Finding a material of a given type under a part, such as the play-speed decor, is done by several separate finder classes with different calling styles. The video track should use the same shared lookup as the other tracks, so speed handling stays consistent.

When a part is present, VideoTrack2 builds a PartFinder for PlaySpeedDecor on that part and calls find(). If a decor comes back, it takes speedScale from getSpeedMultiple(). MaterialTrack, FollowerSync and AnimateMaterial do the same job with their own finders (DecorFinder, PlaySpeedFinder, TypeFinderVisitor). Having several near-duplicate visitors means a new material type or decor would have to be taught to each one. I'm moving all of them onto one generic visitor in app.sync that records the first visited material of the requested class.

Here I keep the find() style instead of calling acceptAction and then getResult(). The new find() visits the part itself only while nothing has been found and the part is not null, so one call is enough. The existing null check on part stays. When there is no decor, speedScale is left as it is.

The first match wins. That probably matches the old PartFinder, but I still need to check that the shared visitor gets a callback for the decor and its nodes. A test should pin down that a part carrying a PlaySpeedDecor gives a speedScale equal to its speed multiple, and that a part without one leaves speedScale untouched.